Every integration test class opens a logged-in session by hand. Each one constructs a browser and then calls login with the same user ID used as the password, and this pair of lines recurs in SummaryTest, TroubTest, ProjTest and UserTest. Getting a session for a given test user should take a single call, which cuts the setup noise and keeps the login convention in one place.

Each test setup or test method that needs a logged-in user currently makes a new Browser and calls login(userId, userId). Every test account comes from TestServer.addUser, and that helper seems to store the ID as the password. So the convention "password equals ID" is spread across every test. In SummaryTest this pattern happens three times, for admin, for s_mem and for the outsider s_out, and the admin browser is only a temporary that gets passed to ProjTest.create.

I want to add a static helper on TestServer that takes a user ID and returns a logged-in Browser. TestServer already holds addUser, ADMIN and projId, so it is the natural home. A constructor on Browser that takes credentials would tie the browser to the test-user convention, so I don't want that. Every call site changes: SummaryTest's setup and outsiderIsRefused, TroubTest's matching spots, ProjTest's admin setup and UserTest's admin and passwordChange. The test behaviour stays the same. Nothing new needs testing. The current assertions, such as the outsider getting "不正アクセス" and the member seeing the summary, confirm the helper logs in correctly.